The code-login presenter no longer builds against the current presenter base class and login-code API. Callers reach the view and the second-step API in ways that no longer match. It should compile again and keep exactly the same login-by-code behaviour.

Right now LoginByCodePresenter calls getView() for every callback and passes the user's login to LoginCodeApi().postLoginCodeEnd as phone = login. BasePresenter probably now exposes the view as a Kotlin property, and the second-step API parameter is probably now called login. So both forms are stale. I'll switch to view?. and pass login = login. I could add a getView() shim back to the base class instead, but then presenters would use two idioms for the same thing. I keep the named arguments rather than going positional, so loginType, login and code cannot be silently swapped.

Behaviour must not drift. A null first-step response still calls setError() with no argument. A null end response still calls setError("Неизвестная ошибка"), and showProgress(false) still runs first on the handler. LoginPresenter, LocalCityPresenter and FlatsListPresenter need the same view?. switch. Any remaining getView() or old parameter names elsewhere still need a look. A test should pin down that the login value reaches the API's login parameter and that loginEnd or the fixed error fires as before.